The contacts screen's save-contact action does not build. The view model hands a contact, the view model itself, the result callback and the contact id to the shared coroutine task and launches it. The launch call does not accept the task's type. Saving a new or edited contact should compile again and start the background save.

Right now ContactsViewModel sets inProgress, pushes a copied ContactsUiState, and passes a new ResumableTask straight to BuildersKt.launch. ResumableTask is a Kotlin suspend (Any?) -> Any?. From Java that is probably a Function2 whose generic arguments do not line up with what launch expects for its block, so the call is rejected. In the other file, the task's constructor now takes a Contact, a ContactsViewModel, a nullable Continuation, the callback and the id, in the same order this call uses with null for the continuation. I cast the instance to raw Function2 here and import it. The unchecked cast is acceptable because case 10 takes no receiver, so the CoroutineScope passed in is ignored.

I don't retype ResumableTask as a CoroutineScope receiver. One class serves several coroutine bodies chosen by caseIndex, and changing its supertype could affect the other callers. A test should check two things. A null contactId should go through dataSource.createContact. A non-null id should take the other branch in applyUpdate. Both should happen after the in-progress state is set.